The identity list observer and similar screens run their null checks through a helper class, t.h.b.g, whose single-letter method names (f, b) say nothing about what each check does or throws. These checks should read as clearly named standard Kotlin runtime null checks. Behaviour must stay the same: same exceptions, same property names, same layout visibility.

Today IdentityListObserver calls g.f("identityAdapter") when fragment.identityAdapter is null, followed by throw null. It also calls g.b(layout, "no_identity_layout") before setting the no-identity layout to VISIBLE for an empty list or GONE otherwise. The only way to know that f throws for an unassigned property and b guards a possibly-null expression is to open the helper. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkExpressionValueIsNotNull with the same roles, so I map f and b onto those and import kotlin.jvm.internal.Intrinsics in place of t.h.b.g. I don't write new local helpers, because the standard names are the ones any reader will recognise. I keep each throw null, since Java still needs the branch to end visibly. The property and view-id strings stay exactly as they are.

The same mapping has to be applied wherever the helper is used. That includes d to throwNpe and e to checkNotNullParameter in the fragment, and the files that wrote t.h.b.g fully qualified, which also need the import. Whether anything still refers to t.h.b.g still needs a look. Tests should pin down three things: a null adapter throws UninitializedPropertyAccessException naming "identityAdapter", an empty list shows the layout, and a non-empty list hides it.